When a support agent is typing in a conversation, the app shows nothing until the full reply arrives. Users should see a live typing preview of the agent's message, with each update replacing the previous one. The finished reply should then take its place.

CarrotService currently wraps the Carrot library for user lookup and event tracking, such as trackEvent, which gets the current user first. It has no way to handle an agent-typing signal. The websocket layer is gaining typed events through an interface whose process method lets each event apply itself. A typing event then needs a place to go. I'm adding an adminTyping entry point on CarrotService that takes a ConversationTypingResponse and hands it to MessagesRepository.getInstance().replaceMessageTyping. The repository owns the message list, so it is the right place to swap one preview for the next and emit it as an updated message. I'm not building a parallel list inside the service.

The repository method and the typing response type probably come with this work. Their behaviour still needs checking: when no earlier preview exists, the first one should be inserted. When the final message arrives through addNewMessage, the preview should be removed. Tests should pin down that repeated typing events leave exactly one preview, and that the real reply replaces it rather than appearing next to it.